When external storage is unavailable, the multiple-audio (voice memo list) screen shows the "no external storage" info dialog and stops setting itself up. Its database helper and analytics tracker then never get created, so later lifecycle handling or leaving the screen can fail. The screen should still show that dialog and be safe to use and close.

Today onCreate in MultipleAudioBaseActivity calls currentCoach and init. It then checks StorageUtils.checkExternalStorageAvailable() and returns early after NotificationUtils.showInfoDialog if storage is missing. That return skips creating helper (a CancerCoachHelper) and mFirebaseAnalytics. Other code that reads helper or mFirebaseAnalytics during teardown or on user actions probably assumes they exist, which is why this path is fragile. The simplest fix is to keep the early return but move the storage check to the end of onCreate. The helper and tracker are then always built, and the dialog still appears. I prefer this to adding null checks in every user of those fields. Nothing needs storage after the check, so the order is free to change.

The test should set the external storage state to removed and build MultipleAudioBaseActivity with a coach_name extra. It should assert that the latest alert dialog's message equals noExtStorageAvailable, then drive pause, stop and destroy without a crash. I'll fold this into the existing recorder no-storage test, resetting ShadowAlertDialog between the two activities.